The shared batch that every screen and stage draws with is a plain SpriteBatch. Spine skeletons draw meshes, which need a polygon-capable batch, so Spine-animated content cannot be drawn with it. The game should start and show its screens, splash included, with Spine content drawing correctly.

Batches hands out one lazily created SpriteBatch, and every screen and stage takes it from getBatch. Spine's skeleton renderer draws mesh attachments, which needs a PolygonSpriteBatch; a plain SpriteBatch can't take those. The simplest fix is to make the shared instance a PolygonSpriteBatch and change the field and getBatch's return type to match. PolygonSpriteBatch implements Batch but does not extend SpriteBatch, so only callers that use Batch methods keep compiling. I prefer this to a second batch kept just for Spine, because two batches would mean switching begin/end between them in one frame. Lazy creation stays as it is.

Callers that store the result in a SpriteBatch variable no longer compile and have to take the new return type or Batch, so I should check those. A test should start the game, get from the splash to the menu, and check that the tutorial board is set up. That shows drawing with the new batch doesn't break startup.